The news detail screen can crash when detail data comes back after its view is already gone, for example when the user leaves the screen before loading finishes. Updating the contribute summary should not take the app down. It should just be skipped when there is no view.

When detail.contributeUsers is non-null, the fragment looks up R.id.contribute_summary through requireView(), makes it visible and sets its text from getString(R.string.xx_people_like, ...). It then hands the list to contributeUserAdapter.setData. requireView() throws if the fragment's view has been destroyed. That is likely here, because this probably runs as an asynchronous callback once loading completes. I'll switch both lookups to view?.findViewById(...)? so a missing view makes them no-ops. Bailing out of the whole block early is the alternative, but keeping the adapter update matches the current behaviour for the data. Whether contributeUserAdapter can be touched safely after the view is destroyed still needs a check. getString also depends on the fragment being attached, so that should be looked at too.

A test should deliver a detail with a non-null contributeUsers after the view is destroyed and expect no crash. With a live view, the summary should still become visible and show the count, including 0 for an empty list.